Fragments subscribe to their MarchViewModel through a scattered set of helpers whose parameter names differ from screen to screen. The names include stateObserver/effectObserver/defaultErrorHandler, renderState/handleEffect, state/action/error and actor/effect/fail, and some fragments use free functions instead of calls on the view model. Simple view helpers such as visibility toggles are also imported from different places and called in different ways. We want one consistent way to observe a view model's states, effects and failures across fragments, so that screens read alike and are easier to maintain.

In this article fragment the view model is bound with bindViewModel, passing stateObserver, effectObserver and a no-op defaultErrorHandler, with viewLifecycleOwner as the owner. The other fragments touched in this sweep do the same job under other names, and I am moving every one of them to the march observe extension with onState, onEffect and onFail. The lifecycle owner stays viewLifecycleOwner, so the existing comment still holds: rendering stops when the view is destroyed and resumes with the current state on a new view. renderState and handleEffect keep their signatures. The failure handler here stays an empty lambda. Unlike some sibling screens, this one shows nothing on failure, and I keep that behaviour rather than adding a snackbar nobody asked for. I could have kept bindViewModel as an alias, but that would leave two spellings alive, which is the thing I want gone.

The visibility helper changes in the same spirit. The fragment calls a two-argument setVisibleOrGone(view, flag) from the gui utils package, and I switch to the com.vk.core.extensions receiver form, advertInfoView.setVisibleOrGone(article.isCommercial), matching how hide and show are now imported elsewhere. I still need to check that this extension really takes a Boolean with the same meaning: visible when true, gone when false. Once bindViewModel has no callers left, it and the old helper can go. A test should check that after the view is recreated the current state renders again, and that the advert info view's visibility follows isCommercial.